The golf score challenge callback refers to its JSON types and methods through short, unclear names (l_2, y, i) and not through the public Gson API. This makes it hard to read and keeps it from building against the real Gson library. It should use Gson's own types and methods while behaving exactly as it does today. The neighbouring callbacks and activities are being cleaned up the same way.

Today ChallengeScoreCallback.onSuccess takes an l_2 and checks jsonObject.y("statusDetails"). It then reads the nested code and value through UiHelper. On code 200 with value "success", it builds a bundle with the challenge, the users and the teams, and starts UpdateD107GolfScoreActivity. The teams string comes from calling i(activity.teams) on whatever UiHelper.putJsonList returns. Going by how BuddyInfoCallback and PostViewActivity are being updated alongside it, l_2 is Gson's JsonObject, y is has, and i is toJson. So the fix is to rename these to JsonObject, has and toJson, and not to wrap them in local helpers.

The onSuccess signature has to match ResponseListener. That interface and UiHelper's getNestedJsonInt, getNestedJsonString and putJsonList probably need the same JsonObject and Gson types. I still need to check them so everything compiles together. A test should pin down the success path: a response with statusDetails code 200 and "success" launches UpdateD107GolfScoreActivity, with "challenge", "users" and "teams" in the extras, and "teams" holding the JSON for activity.teams. The success check should stay case-insensitive.